On the profile screen, the birth date field is an outlined text box with no label, unlike the fields around it. Users see an empty input beside a Save button and cannot tell what it expects. The field should say it holds the birth date.

In NavUiHelper's profile section, the birthday input is an OutlinedTextField bound to birthDate.value. It is enabled by editable but has no label. Its Save button is enabled only when the value is not blank and ProfileField.Birthday is not in progress, and it calls updateBirthday. With no label, a blank field gives no hint of what it wants. The fix is to add a label lambda that shows a Text from an existing string resource, R.string.opcasso_date. That resource name is unclear, so I should check it actually reads as a date caption. A placeholder would vanish once the user types, so a label that floats above the text is the better fit. Nothing else about the field changes: its value, its onValueChange, its modifier and the enabled flag stay as they are.

A Compose test can pin this down. It should find the node carrying that label text on the profile screen and check it sits on the editable birthday field. It should also confirm the Save button stays disabled while the field is blank. The other screens changing alongside this one need no coupling here.